Restoring saved text state that holds a platform paragraph style (font padding plus emoji support setting) fails. It builds an unrelated int/flag pair and throws on a null second entry. Restoration should yield a correct paragraph style so text state survives recreation.

Case 11 in CaseDispatchFunction2 treats the saved value as a two-element list. It reads the first element as a Boolean and force-unwraps it. If the second element is false or null, it maps it to a null wrapper. Otherwise it runs it through IntValueCodecs.intValueCodec into an IntWrapper. Then it builds IntFlagPair(wrapper!!.value, enabled). A null or false second slot therefore throws. Even a successful run produces an IntFlagPair, not the paragraph style object that the matching save side probably expects. The list is really the platform paragraph style saver's form: includeFontPadding, then the saved emoji support match. Hand-decoding it duplicates the codec and gets the types wrong.

I'll restore through a dedicated saver, PlatformTextSavers.paragraphStyle.restore(arg!!), the same way case 10 already uses MapperSavers.annotatedString. I'll add a comment naming the list layout. That saver needs to be checked, or written, so that its save and restore are symmetric and a missing emoji entry is handled without crashing. A test should round-trip a paragraph style with and without an emoji setting. It should also check that the restored object equals the original, including the font padding flag.